The player's network calls go through a mix of request libraries. Some use in.til.subscription classes, the ad code uses a traderecos stack, and the completion listeners already come from com.dravenix.netkit. This file still builds and queues its media request with the old subscription RequestBuilder, RequestMethod and RequestQueue. All player networking should run through the single netkit stack, so requests share one queue, one retry behaviour and one error type.

Right now connectToNetwork builds an in.til.subscription RequestBuilder with RequestMethod.GET and hands it to RequestQueue.Companion.get().queue at priority 1. The completion callback is the netkit OnRequestCompletion, reading a netkit ResponseElement. Its errors, though, are the subscription RequestError. That split across two libraries is the problem. Other callers are moving to netkit as well: ConfigLoader was on a NetworkManager, ListItemDataSource was on the same RequestQueue, and the APS ad requester used its own builder. Keeping this file on the old classes would leave two queues and two error types. I'm swapping in netkit's RequestBuilder, HttpMethod.GET, RequestExecutor.get() and netkit's RequestError, and keeping priority 1 and the call order as they are.

A few things still need checking. The completion is attached after queue() is called. The executor runs requests on a pool thread and reads request.completion only at delivery time. That is probably fine as long as build() returns something that still sees the completion set afterwards, so I'll confirm that. I also need to check that onError's parameter type matches the new RequestError, since any code still reading subscription-only fields would break. A test should show that a GET to a URL delivers onSuccess on the main thread. It should also show that a 4xx other than 408 reaches onError without retrying.